On the order detail screen, a red bag whose name is shorter than three characters makes the screen crash while it builds the red bag display. Short names should show without crashing, with the whole name kept in the first part of the display text.

Right now the red bag display code in MyOrderDetailActivity takes redBag.getName() and splits it after the third character into s1 and s2. It then adds s1, s2 and the total price to a list. It calls substring(0, 3) without checking the length, so a name of zero, one or two characters throws StringIndexOutOfBoundsException. The existing comment even says so. Names of three or more characters work fine.

I'll clamp the split point to Math.min(3, redStr.length()). Long names split exactly as they do now. A short name goes entirely into s1, and s2 becomes the empty string, so the list still gets its three entries in the same order. I could branch on length or skip the second part, but then the list shape would change, and whatever reads it probably expects a fixed number of entries. Clamping avoids that. A null name would still fail, and that stays out of scope here. A test should cover names of length 0, 2, 3 and more than 3, checking s1 and s2 for each.